The audio utility class has several spots where a value is assigned to a local variable only to be returned or passed on at once. Examples are the float conversion result at the end of one method, the 0.8 volume factor in applyVolumeClipDefault, the computed duration in durationUs, and a copy of shiftPitchFactor in pitchShift. These add noise, trigger "redundant local variable" warnings, and make simple methods harder to read. I want these methods tidied so they read directly, with exactly the same results, signatures and exceptions as today.

Right now several methods in AudioUtils follow the same pattern. One method calls bytesToFloats on the collector's PCM bytes, stores the result in pcmFloatsTS and returns it. applyVolumeClipDefault stores 0.8f in volFactor and passes it to applyVolumeClip. durationUs computes the microsecond duration into duracaoUs and returns it. pitchShift copies shiftPitchFactor into a local named factor, and its only later use is inside Logger.clamp when building the RateTransposer. None of these locals is reassigned or read twice, so they add nothing. The comment above applyVolumeClipDefault already says its only purpose is to pass 0.8 as the default, so a named local for that number adds nothing.

The cleanest fix is to inline each one: return the expression directly, pass the literal straight through, and hand shiftPitchFactor to Logger.clamp with the same 0.1 and 4.0 bounds. I could have renamed the locals or kept them for debugging, but nothing reads them, and in pitchShift the parameter name is clearer than factor. In durationUs the cast and the double arithmetic must stay exactly the same, so truncation behaves as it does now. In pitchShift, removing the local must not move the mono-channel check or change its RuntimeException. It is only a deletion before that check. The same pattern shows up in FlacMixer, with an unused keySample and a temporary mono array, so I'm cleaning those up at the same time.

None of these edits should change behavior. The existing callers and tests should pass without changes. A quick test could pin down that durationUs returns the same value for a known input, for example one second of 16-bit mono data at a given sample rate. Another could check that applyVolumeClipDefault scales samples by 0.8 and still clips them to the range -1 to 1.